The Marketo submit task still logs through the short Logger.d and Logger.e calls. The logging helper is used across the codebase under its descriptive names, debug and error. This class needs to follow that so it keeps compiling and logs the same messages as before.

MarketoSubmitTask logs three things. It debug-logs the lead response body when the lead call succeeds, and the activities response body when the activities post succeeds. It error-logs the IllegalArgumentException caught around beginSubmit and sendLeadToMarketo. All three use the abbreviated Logger.d and Logger.e. Elsewhere, such as OnlineResponseParser, calls are moving to Logger.debug. So the short names probably will not resolve here for long. The fix is to switch these calls to Logger.debug and Logger.error. I keep the same tag and message strings. Adding local wrappers or aliases would only keep two vocabularies alive.

Behaviour must not change beyond which method is called. A non-successful response is still dropped without any log. The pending flag is still cleared once the lead call succeeds. endSubmit still runs only after a successful activities response. I should search for any remaining Logger.d, Logger.e or similar short calls in other classes. I also need to confirm that Logger.error takes a tag and a string. A check could assert the same messages appear at debug and error level.